The screen-capture code does not call the project's real helpers. Its argument checks go through a class named `ArgumentCheck`, and its bitmap saving goes through one named `BitmapFiles`. These do not match the helpers the rest of the app uses for null checks and for writing images to files, and the image-saving class is being aligned to those same helpers. Capturing a view or an activity, and saving the result, should use the same null-check helper and the same image-saving class as everything else. That keeps capture behaviour consistent and lets the code build against the shared helpers.

ScreenCapture does two jobs. It renders a view, or an activity's decor view, into a Bitmap for a given rect. It then saves that bitmap to a file or turns it into a Uri. Before any work it passes each incoming argument (view, rect, activity, bounds) through `ArgumentCheck.dispatch`, always with the selector pair 1734673790 and -1734673788 plus the current time. The saving branches pass the context or activity, the captured bitmap and the filename prefix to `BitmapFiles.dispatch` with the pair 1198539110 and -1198539104, then cast the result to File.

The trouble is that these class names do not line up with the helpers the project actually uses. ImageSaver is the class that writes bitmaps into the cache directory and copies them through a ContentResolver. In the same effort it is moving its own context check to `NullChecks.dispatch` with the same 1734673790 and -1734673788 pair ScreenCapture uses. So the null-check entry point ScreenCapture should use is `NullChecks`, and the file-writing entry point is ImageSaver's `dispatch`. As long as ScreenCapture names `ArgumentCheck` and `BitmapFiles`, its checks and saves go somewhere other than the shared implementation. Probably they stop compiling once the helpers settle on their real names.

My fix is a direct rename at each call site. Every `ArgumentCheck.dispatch` becomes `NullChecks.dispatch`, and every `BitmapFiles.dispatch` becomes `ImageSaver.dispatch`. Argument arrays, selector integers and casts stay exactly as they are. I could instead call ImageSaver's save routine directly, or replace the dispatch null checks with plain Kotlin or Java precondition calls like the `Preconditions3.checkNotNullParameter` ImageSaver uses elsewhere. I don't want that here. Other calls in this file, such as `ScreenCapture.dispatch`, go through the dispatch-with-selector pattern, and changing the calling convention would mix a behaviour change into what should be a pure re-pointing. Keeping the selector values the same means the target methods are chosen exactly as before, only on the correct class.

A few spots need care. The capture method has two paths, chosen by whether the computed flow value is even. Both paths check the view and the rect, and both must be updated or one branch keeps the old name. The activity path has the same split between the odd and even branches for the activity and bounds checks. There are three save sites to update. The view-saving block has two: one that assigns `file` and breaks out, and one whose result goes into an unused local. The activity-saving block has one that feeds `Uri.fromFile`. If any site is missed, that code path silently uses a different helper from the others.

Outside this file, ImageSaver moves its stream handling onto Okio's `buffer`, `source` and `sink`. It also switches to Kotlin's `FilesKt.getExtension` and `CloseableKt.closeFinally`, and to `NullChecks` for its context check. That is a separate change, but ScreenCapture relies on ImageSaver's save dispatch returning a File for the 1198539110 selector. That contract probably still holds, but it is worth a look once both sides are in. Any other callers of `ArgumentCheck` or `BitmapFiles` elsewhere in the project still need checking.

A test should capture a simple laid-out view with a non-empty rect and save it with a known prefix. It should then assert that a File comes back, that it exists, and that its name carries the prefix. The activity variant should yield a Uri whose path points at a real file. A second case should pass a null view or activity and assert that the null check rejects it rather than failing deeper in bitmap creation.